Users can't set their ethnicity (民族) from the system settings page. The security view model holds a WeChat binding state that nothing uses. Users need a way to pick an ethnicity from a list and save it to their profile. A success should show a toast and reload the profile. A failure should show a toast with the reason.

Today ProfileSecurityViewModel keeps a private wechatState, starting at EnabledState.first, and exposes it read-only as wechatStateFlow. Nothing writes it. I'm reusing that slot for the ethnicity result by renaming it to ethnicState. I'm making it public because the settings page has to reset it to EnabledState.first after a success. phoneState and accountState already work that way. The actual work goes in a separate action class, following how LogoutAction and CancelAccountAction are invoked with the view model. That action writes three kinds of result: setting (EnabledState.second), a success object, and ErrorEvent2 with the message.

I'm making updateEthnic a suspend function instead of launching inside it the way cancelAccount does. The picker then launches it in viewModelScope and closes right away. The settings page collects ethnicStateFlow and handles the outcome: on success it shows a toast, reloads the profile, and resets the state. On ErrorEvent2 it shows a toast. Because the state goes back to idle after a success, setting the same ethnicity twice in a row should toast both times. The ResultState doc comment needs updating too. A test should check that a success moves the state through setting to the success kind, and that a failure lands on ErrorEvent2 with the reason.